When a finger presses a key, slides up off the keyboard and lifts there, the key it left is still typed. A key should only be entered if the finger is still on it when lifted, so that sliding away works as a cancel, as users expect. The test harness also needs a way to reproduce this gesture so the bug stays fixed.

In SymbolEngineTwo, when the move handler finds that the hit key differs from pressedKey, it resets the old key's visual. But when the finger is over no key at all, pressedKey keeps pointing at the old key. The existing comment says so: a later ACTION_UP then releases and inputs that key even though the finger left it. The fix is to clear pressedKey right after the reset, so the up event finds nothing to commit. Doing this in the move handler, not by re-checking the hit at ACTION_UP, keeps one source of truth. I probably need to check the other keyboard engines for the same pattern.

To exercise this, the harness's touch(key, action) needs to dispatch at a point offset from the key's centre. I am adding a dy parameter that defaults to 0f, so existing callers are unchanged. A helper presses the key, moves by minus root.height so the finger is above the keyboard, and lifts there. Tests then slide off a key on each layout, the dialer and the clipboard Save button, and assert that the text is unchanged. For example, "HiABc" must not gain a "d", and "7+8a" must not gain a "9".